When the app regains window focus while the view is in render mode 0 (draw on request only), nothing asks the view for a frame, so the screen can stay stale until something else triggers one. The view needs a public way to request a single frame, and regaining focus should use it.

Today GLSurfaceView forwards only onPause and onResume-style calls to its RenderThread. The thread draws only when it is unpaused, has a surface of non-zero size and has focus. On top of that, in mode 0 it draws only if renderRequested is set. That flag starts true and is cleared before each frame is drawn, so once the first frame is drawn, a mode-0 view has no public way to get another. AppRenderer.setFocused works around this awkwardly by calling onPause after onWindowFocusChanged(true), which pauses the thread instead of drawing. I'll add a public final requestRender on the view that delegates to renderThread.requestRender, and switch setFocused to call it. I'm not adding any extra state to the view, because the thread already holds everything under its own lock.

I'm also dropping the unused static sDefaultGlWrapper while I'm in here. I still need to check that nothing else references it. A test should pin down that in mode 0, after the first frame, calling requestRender with focus and a surface produces exactly one more onDrawFrame. It should also check that a request made while paused does not draw until the view resumes.